In the four-finger capture activity, local variables and parameters have names that say nothing or the wrong thing. The first map passed to `onCaptureComplete` is called `hashSet` even though it is a HashMap. The booleans are just `b` and `b2`. Counters in `onResume`, `onPause` and the completion path are named after unrelated UI items such as `btnEnroll`, `fabCamera` and `addNotes`. The captured activity reference is called `delAudio`. This makes the capture flow hard to read and review. I want names that state each value's role, matching the names the verify activity uses for the same callback, and no change in behaviour.

`Capture4FActivity` overrides `onResume`, `onPause` and `onCaptureComplete`. The lifecycle methods each compute a value from `titleMarginState` plus a constant. They store it modulo 128 in `trackDrawableState` and take a parity, and in `onPause` that parity chooses between 11 and 14. In `onCaptureComplete` the first map is passed to `super`, then to `instance.recordCapture`, and then, if `isDisplayPrints()` holds, into a `PrintsDialog` built inside a `Runnable` on the UI thread. The second map only goes to `super` and the dialog. The first boolean decides the early exit path. The second boolean is only forwarded to `super`.

The names work against all of this. `btnEnroll`, `fabCamera` and `addNotes` suggest UI widgets, but they are plain integer steps. `hashSet` names a HashMap. `delAudio` suggests audio, but it is just `this` captured for the runnable. `b` and `b2` hide which flag carries the success meaning. Anyone reading the capture path has to rebuild these meanings by hand.

I'm renaming for meaning and keeping everything else the same. The callback parameters become `results`, `otherResults`, `success` and `forceFinish`, the same names `Verify4FActivity.onCaptureComplete` is taking on. The two overrides of the same base method then read alike. `forceFinish` is probably the right reading of the second flag. This class only forwards it, so the name mostly follows the other override. The integer locals become `step` and `nextStep` in the lifecycle methods. Their derived values become `parity`, `nextParity`, `branch` and `trap`, and the completion counter becomes `step`. `delAudio` becomes `activity`. I'm not touching the arithmetic, the 11/14 branch, the division inside `onPause` or the `throw null` path. This pass is naming only, and mixing control-flow changes into it would make review harder. Those constructs deserve their own look.

A few points need care. `results` and `otherResults` are read inside the anonymous `Runnable`, so they must stay effectively final. Renaming doesn't affect that, but every use inside the runnable must move to the new names along with the signature. I also need to check that no field of `Capture4FActivity` or `FingerActivity` is called `step`, `activity`, `results` or `success`. A local with one of those names would shadow it and could silently change which value a later line reads. The `catch (Throwable e)` in `onPause` keeps its name. The `int i` in the dialog block is outside this pass.

No other code should need changes, since parameter and local names are not part of any signature callers depend on. The same naming is going into `Verify4FActivity` and its match callback on their own. A test here should show behaviour is identical. With `success` false, the method returns or throws depending on `titleMarginState` parity, exactly as before. With `success` true, `recordCapture` still gets the first map, and the prints dialog still gets the first and second maps in that order. A test that swaps the two maps' contents and checks which reaches `recordCapture` would catch an accidental transposition during the rename.